The editor's async image task compares and sets view visibility and window flags using bare integers: 0 and 8 for visibility, 16 for the touch-blocking window flag. Comments next to each call explain what the numbers stand for. The code is hard to read and easy to break, because a wrong number would go unnoticed. The wanted outcome is that these spots use the named Android constants, so the intent is obvious without the explanatory comments. Behaviour must stay the same: the same capture condition, the same overlay visibility and the same touch blocking and unblocking.

In EditImageTask the fragment path checks `view.glSurfaceView.getVisibility() == 0` before queuing `getResultBitmap`. In onPreExecute it calls `setFlags(16, 16)` on the dialog window and `loadingOverlay.setVisibility(0)`. In onPostExecute it sets the overlay to 8 and calls `clearFlags(16)` inside a try that swallows exceptions. The literals in the visibility check, `setVisibility(8)` and `clearFlags(16)` have a comment saying what they mean: 0 is View.VISIBLE, 8 is View.GONE, and 16 is FLAG_NOT_TOUCHABLE. The comments exist only because the numbers are opaque. The cleaner fix is to use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly and drop the "X is Y" wording. I'll keep the parts of the comments that still say something: the capture runs only when the GL surface is shown, and the flag set in onPreExecute is cleared later with exceptions ignored.

I could instead declare private static final int fields in the class. But the platform already names these values, and a second set of names would just be another thing to keep in sync. Importing android.view.View and android.view.WindowManager is all that's needed. The constants have the same values, so the compiled behaviour is identical. That includes the setFlags(mask, mask) form and the exception handling around clearFlags, which I'm not touching. I also won't touch the other switch branches, such as the activity `setLoading(true)` path, beyond what the imports require.

The activity-side EditImageTask has the same `getVisibility() == 0` pattern with the same kind of comment. I'll change it the same way and add the View import there. It's probably worth searching the editor package for other bare visibility or flag literals, though that isn't required for this task. This is a pure refactor, so no new test is needed. An existing test, or a manual check, should confirm three things: the overlay shows during the task, touches are blocked and then restored, and capture is skipped when the GL view is hidden.